When a TMD property names an element type that does not exist in the CMD, the checker logs an error but still returns the severity it had before. The result is that callers may treat invalid tooldata as clean. This invalid element type should make the check report ERROR severity, the same way the other TMD property checks do.

For each property entry, checkTmdPropertyElementTypesAreValid looks up the element type name against the CMD. When the type is missing, it logs a message under BDVCheckers.TMD_CHECKER's ID for meta_tooldata.xml, but it never touches _maxSeverity. The comment at the call site admits this: the check "never raises _maxSeverity". The other checks, such as the unique-name and exists-in-CMD checks, apparently set _maxSeverity to ERROR when they find a problem, so this check is the odd one out. The cause is just a missing assignment. The fix is to set _maxSeverity = Severity.ERROR right after the error is logged, and to reword the comment so it no longer describes the old behaviour.

Setting ERROR directly matches the other checks and is safe, because ERROR is presumably the top level, so it cannot lower a severity that is already higher. A test should use a property whose element type name is missing from the CMD, with all other checks passing, and assert that the returned severity is ERROR. A second test should confirm that valid element types leave the severity unchanged.